The comment and like handling in the dynamic detail screen is hard to read because several names say the opposite of, or something unrelated to, what they hold. The "has more comments" flag is true when there are no more comments. The comment callback's add-or-delete boolean actually means "delete". The parsed comment array is called a session, the status replies are called orders, and the logged-in username is called a favor id. Please give these names that match their meaning so the paging and delete logic can be followed safely, with no change in behaviour.

The paging logic uses a boolean, `hasMoreComments`, that starts false. It is reset to false at the start of each load-more response and in `onRefresh`, and it is set to true only when a page comes back with no comments. The guards in `onMoreAsked` and in the post-layout `Runnable` both read `!hasMoreComments && lastCommentId != 0`. So the flag really means "the end has been reached", and every reader has to invert it mentally. That is the main trap here, and the other names add to it.

In the `onComment` override, the boolean parameter `addOrDelete` leads into the branch that offers "删除" for the user's own comments, so true means a delete was asked for. In the two comment-loading responses, the `JSONArray` read from `comment_list` is called `currentSession`. The delete, add-comment and like responses call their parsed reply `comOrder` or `likeOrder`, although it is only a status/info object. In `updateLikeState`, the value read from `dynamic_username` is stored in `favorId` and compared with `getUsername()` on each like, so it is a username and not an id.

I could fix the flag by keeping the positive name and flipping its meaning. That would touch every assignment and both guard conditions, and it would invert the initial value. One slip there would either stop paging early or loop on empty pages. Renaming it to `noMoreComments` leaves every value and comparison exactly as it is, so the meaning becomes readable without any chance of a logic change. The other renames follow the same idea: `isDelete`, `jsonComments`, `json` and `userName` describe what the values are. Each one is local to a method or is a parameter. The comment-parsing block is duplicated between the first load and load-more, and it could be pulled into a helper. I am leaving it alone so that this stays a rename only.

The `onComment` parameter is an implementation parameter. Java does not require it to match the name in the listener interface, so the interface declaration and its callers compile unchanged. The interface probably still says `addOrDelete`, though, and that is worth a look so both sides read the same. The field is private and the locals are scoped to their callbacks, so nothing outside this class should need to change. I still have to catch every occurrence inside the class, including the commented reset in `onRefresh`. Otherwise the build fails, or, with a stray shadowed name, the behaviour changes.

The edge cases to preserve are the ones the flag controls. If the first page is empty, `lastCommentId` is probably still 0 and no load-more is triggered either way. After an empty load-more page, the flag blocks further requests and `hideMoreProgress` is called. A pull-to-refresh clears it again so paging can resume. The like toggle must still remove the current user's like and add one only when none exists.

A check should pin down behaviour rather than names. Scroll to the end until an empty page arrives, and confirm that no further request is made. Refresh, and confirm that paging starts again. Tap your own comment and confirm the delete dialog appears; tap someone else's and confirm it does not. Toggle a like twice and confirm the like list returns to its prior state. All of these should behave exactly as they did before the renames.